Screens never hear about network changes. The network callback tracks whether the phone is connected and what kind of network it is on, but nobody is told when either changes. The base activity's connectivity toast therefore never appears. Screens should be notified when connectivity flips or when the validated network type switches, so users see connection status as it changes.

Today NetworkStateCallback sets its private connected flag in onAvailable and onLost. It updates transport in onCapabilitiesChanged, but only when the capabilities include NET_CAPABILITY_VALIDATED. addListener takes a NetworkEventListener but does nothing with it, and that interface is a marker with no members, so there is nothing to call. I am giving the interface two callbacks, one for connectivity and one for transport type. The callback will keep a single listener reference, and addListener will overwrite it; passing null stops notifications. Keeping one listener fits how NetworkMonitor gives its single shared callback the listener of each screen that resumes. A list would need removal bookkeeping that nothing asks for yet.

I route connectivity through a setter that notifies only when the value actually changes. That way a repeated onAvailable, which can happen with several networks, produces no duplicate toasts. Transport is compared against the previous value before it is stored, and unvalidated capability changes still leave it alone. NetworkMonitor.register, AutoRegisterNetListener and BaseFrameActivity need to pass the listener through. Tests should check that there is exactly one notification per real transition, none for repeats, and none after the listener is set to null.